The view-model state updates in ProductUnitsClearer and its sibling handlers call a method named `j` on the mutable fields. That name says nothing about what it does. These calls should read as plain value assignments, so the state flow is clear to anyone maintaining it.

Today ProductUnitsClearer writes `Boolean.FALSE` to `mutableSaving` and then `ProductUnitReset.INSTANCE` to `mutableEvent`. Both writes go through `j`, a name whose meaning is unclear. The same pattern runs through ProductUnitsResetter, ProductUnitsReset2, UserProfileResetJob, StoreChooserHandler, InventoryTransactionAction and more. So I am renaming the call to `setValue` at every site in one pass, rather than wrapping it in a helper, which would add another indirection. I keep the values and their order exactly as they are. Here, saving goes off before the reset event, and dialog and form state stay untouched.

The main risk is semantics. I need to confirm that `j` really behaves like an immediate `setValue` and not a deferred post. One comment in InventoryTransactionAction says the reset flag is "posted", so threading deserves a look. The holder type probably needs to expose `setValue` under that name, and any remaining `j` callers must move too. A test should check that, after the clearer runs, saving is false and the event is `ProductUnitReset`, in that order.